The OData plugin's Android code has become hard to read and review. It contains a misspelled variable (`encrptionKey`) and throwaway names like `krr`, `matcher`, `context2`, `matcher2` and `offset2`. The refresh result receiver compares against bare numbers 100, 200 and 300, which only a comment explains. There are also raw `Iterator<?>` loops with casts, and a few redundant casts and temporaries. I want these cleaned up so the code says what it means, without changing any behaviour the JavaScript side relies on: the callbacks, error bodies, headers and progress updates.

The plugin class works today, but several spots read poorly. In `sendStore`, the optional encryption key comes from `args.optString(1, null)` into a variable named `encrptionKey`. A null key means `sendStore()` is called, and anything else goes to `sendEncryptedStore`. The request path builds error results into a local named `krr` in three places. All three still send them with `Status.OK` so the JS side receives every outcome through the success callback. None of this logic needs to change. I only want the typo fixed and `krr` renamed to something like `errorResult`, so a reader can see what it holds.

The refresh `ResultReceiver` carries the most meaning in the least readable form. `onReceiveResult` branches on literal 100 for success and 200 for failure. It then checks 300 for a progress update whose "msg" must be JSON object text, and it ignores any other code. The comment "100 = success, 200 = failure, 300 = progress update" is the only link to whatever `RefreshIntentService` sends. I'd rather compare against named constants on `RefreshIntentService`, such as `RECEIVER_OK`, `RECEIVER_ERROR` and `RECEIVER_PROGRESS`. That way the sender and the receiver share one definition and the comment becomes unnecessary. I still need to look at `RefreshIntentService`. If those constants don't exist yet, they have to be defined there with the same values 100, 200 and 300. The service's own send calls should then use them too, or the two sides can drift apart.

The edge cases are about keeping behaviour identical. Success must still send a final result with no keep-callback. Error must still build "result", optional "msg" and "stacktrace" joined by newlines. Progress must still set keep-callback and be sent only when `callbackContext` is non-null. A progress message that fails to parse must still be logged and skipped. Only the constant names in the comparisons and the comment text change.

The `Iterator<?>` plus `(String)` cast pattern appears in `addJSONObjectValuesToMap` and in the same loops elsewhere: the header loops in `ODataServer` and `ODataRequestResult`. `JSONObject.keys()` probably returns `Iterator<String>` on Android, so typing the iterator directly removes the cast without changing the iteration. The overwrite behaviour and `getString` coercion in the map helper stay as they are.

The same tidy-up is worth doing across the sibling classes so the package reads consistently. In `ODataServer`, rename `matcher` and `context2` to `offlineURL`, `storeContext` and `httpContext`. In `ODataStoreContext`, rename the `mStore` parameter to `store`. In `JSONPayloadParser`, `matcher2` becomes `jsonDateMatcher` and `offset2` becomes `offsetMillis`, and `new Float(double)` becomes `floatValue()`. `ResponseWriter` has a redundant `(int)400` cast. `RequestReader` has a raw `HashMap` to type as `Map<String, String>`, plus a needless cast and a temporary to drop. I considered a larger restructuring, for example a single helper for the repeated error-send code. I'm keeping this to renames and typing so that it stays obviously behaviour-preserving and easy to review.

Tests should pin down that nothing observable moved. `sendStore` should call `sendStore()` with no key and `sendEncryptedStore` with one. A missing store, an `OfflineStoreException` and an `ODataException` should each produce an OK plugin result carrying the error body. The refresh receiver should treat codes 100, 200 and 300 as before: final success, final error message, and keep-callback progress. It should ignore other codes and skip malformed progress JSON. Header iteration in the server and the raw response should still map a JSON null to a null value and an empty value respectively.